The four ranking accessors on OfficeDetailResult are plain getRank1() to getRank4() methods, while the rest of the project is moving toward idiomatic Kotlin types (read-only lists, nullable pairs, Map request bodies, and so on). Kotlin callers should be able to read these rankings as properties, rank1 through rank4. Behaviour must stay exactly as it is now: a mapped list when the field is a list, and null otherwise.

Today each getRankN() checks whether one untyped ranking field (top_office_workshop_ranking, top_office_warehouse_ranking, bottom_office_workshop_ranking, bottom_office_warehouse_ranking) is a List<*>. If so, it casts the field to a list of LinkedTreeMap and maps each entry to a HomeChartBean, calling toString() on "date" and "value". Anything that is not a list gives null. As methods they read awkwardly from Kotlin next to the other data-class fields. I'm turning each one into a read-only property with a custom getter: val rank1: List<HomeChartBean>? get() { ... }. The bodies stay the same, so the result is recomputed on every access, as it is now. I'm not caching with lazy, because the underlying fields could be reassigned, and that would also change behaviour.

On the JVM, the getter of rank1 is still named getRank1(), so Java callers probably compile unchanged. Kotlin call sites that use getRank1() must switch to rank1, and I still need to search the project for them. The unchecked cast and the "null" string for a missing key stay as they are, and the doc comment already describes both. A test should pin down three cases: a list input maps to beans, a non-list or null field gives null, and a map missing "date" yields the text "null".